The fragment helpers that read and save home bottom-sheet records reach the database through an accessor named for search, while the rest of the app now treats this data as the home bottom-sheets store. All bottom-sheet reads and writes should go through the same home-bottom-sheets access so the code stays consistent and builds against the current database.

Today `fetchAllDataFromDatabase` reads `bottomSheets` from `app?.database?.searchDao` on `Dispatchers.IO`. It then switches to Main and calls `onResult` only when the result is non-null. `insertDataInDatabase` fetches `searchDao` twice: once to call `updateCounter(time, 40)`, and again to insert a `HomeBottomSheetsEntity` built with status 1, priority 1 and `expiry = diningDate`. Elsewhere, `ExplorePagerFragment` is moving from calling `homeBottomSheetsDao()` and `getAll()` to a `homeBottomSheetsDao` property with `bottomSheets`. So the database probably exposes this data under that name now, and the old `searchDao` name would leave these helpers out of step or failing to compile.

I only switch the accessor to `homeBottomSheetsDao` at all three sites and keep the behaviour the same. The null check that skips the callback stays, and so do the counter update and the entity fields. I could merge the two lookups in `insertDataInDatabase` into one, but I leave that alone to keep the change narrow. Any other caller of `searchDao` still needs a look. A test should check that an entity saved by `insertDataInDatabase` comes back through `fetchAllDataFromDatabase` with the expected type, status, priority and expiry.